Several views carry names that mislead about what they hold. Here the parsed response in the person-info success callback is called `param`, though it is a code-and-data wrapper, not a parameter. The wanted outcome is clearer names so that readers don't misread the code, with behaviour left unchanged.

In NewManageCenterView, the success callback of mPersonHttpInfo passes responseInfo.result to HttpUtil.dataSwitch with PersonInfo.class. It stores the returned CodeWrapper in a local called `param`. It then checks getCode() == 0, casts getData() to PersonInfo, and on a non-zero code it calls onLoadFailed and toasts getResult().getMsg(). The name `param` suggests an input argument, which hides that this is the decoded response. I am renaming it to `codeWrapper`, after its type, and leaving every branch as it is. A null PersonInfo under code 0 is still handled by the existing null check.

The same clean-up goes through the related views. The earnings views' loadData takes `title` or `extra` where the value is an energyManageID, so those parameters and their doc comments get that name. WeekBarView keeps the type code in a field called `position`, so that field becomes `type`. Every rename is local, so there is no new test to write. Compiling and a quick check that the load and toast paths still fire should be enough.